The generic paged-list wrapper is called HouseListResult. Yet it carries property costs, advance records, addresses, communities, coupons and arrival records as well as houses. The name misleads anyone reading list-handling code. It should be renamed to something neutral that says it is a page of any list, and every user should be updated.

Today the paged response class HouseListResult<T> holds a list, a count and a Page. Every paged screen uses it. This fragment casts event.response().getResult() to HouseListResult to get the PropertyCostsBean list after applying the page. The cast has nothing to do with houses; the class only got that name because houses were probably its first use. Renaming the class is better than adding a second, generic class next to it. A second class would leave two identical wrappers, and the Response types could drift apart. A rename keeps the Gson field names "list", "count" and "page", so parsing does not change.

Because it is a rename, every import and cast has to move together. That covers this fragment, the advance-record activity, the address manager, the community selector, HouseBusiness, the coupon list, and the Response types in PropertyCostsListEvent and ArrivedListEvent. The comments that name the old class need updating too. The raw cast here stays raw, as before. The main check is that the project compiles with no reference to HouseListResult left. After that, a property-costs page should still load and merge.